Scheduled (reserved) forum posts always go out with a +09:00 offset, whatever time zone the device is in. A user in India who schedules a post for 10:30 gets it published at 10:30 Japan time instead. The reservation time should carry the device's own offset, so the post appears at the local time the user picked.

Today the reservation dialog joins the picked date and time and adds ":00+09:00" as a fixed string before handing it to the callback. Any user outside a +09:00 zone gets the wrong instant. I want the dialog to read the default time zone when it opens and use that offset in place of the literal. The string has to stay in ISO form, like "+05:30", since the server parses reservedate that way. Reading the zone at open time, not in the click handler, means the test has to set the default zone before the dialog is created. While in that code I also cap the next-hour default at 23, because hour + 1 could produce 24.

In the posting test, I set the default TimeZone to Asia/Kolkata just before clicking tvCustomSchedule, then restore the saved zone right after settle(). That stops it from leaking into other tests. The assertion then expects "+05:30". A half-hour offset is a good choice because it also shows the minutes of the offset are formatted correctly, not only the hours.